When the brightness gesture preference is turned off in the video player, vertical swipes still change screen brightness, now across the whole width. Volume swipes stop working entirely. That is backwards. Someone who switches off the brightness gesture wants to stop swipes from changing brightness, not to lose volume control. With the preference off, a vertical swipe anywhere on the player should change the volume and never the brightness. With it on, the split stays as it is: the right half controls brightness and the left half controls volume. A test should cover the off case.

In the touch handler of VideoPlayer, once a vertical move passes the 3 dp threshold, two conditions decide what happens. Brightness is adjusted when `!brightnessGestureEnabled || touchStartX > screen.widthPixels / 2`. Volume is adjusted only when `brightnessGestureEnabled && touchStartX < screen.widthPixels / 2`. So with the gesture disabled, every swipe goes to adjustBrightness and adjustVolume is never reached. The comment above the block even describes this inverted behaviour. The fix is to swap the roles of the two conditions. Brightness requires the gesture to be enabled and the touch to start on the right half. Volume fires when the gesture is disabled or the touch starts on the left half. I'll update the comment to match.

I considered adding a separate flag or preference check near adjustBrightness. Swapping the existing boolean logic is smaller and keeps the enabled case identical to today. A touch exactly at `widthPixels / 2` matches neither strict comparison, so with the gesture on it still does nothing, as before. With the gesture off it now changes the volume, since the first operand of the volume condition is true. That seems fine.

For the test, I'll extend the existing playsPausesSeeksGoesFullscreenAndResumes scenario. Before the activity is built, it writes `enable_brightness_gesture` = false into the default shared preferences. I'm assuming that is the key the fragment reads into brightnessGestureEnabled, which still needs a check. After the orientation button step, the test grabs the view's touch listener through the Robolectric shadow. It sends a DOWN at three quarters of the display width and y 1200, then a MOVE to y 600. It asserts that the STREAM_MUSIC volume went up and that the window's screenBrightness attribute is unchanged. Starting on the right half matters, because under the old logic that spot would have adjusted brightness regardless of the setting. The upward move is negative in raw y, so the volume going up also pins down that adjustVolume treats an upward swipe as louder.